In the kaleidoscope case (case 120) of the program interpreter, the six values read after the centre/polar flag go into variables called par1 through par6. Anyone reading the code has to trace each one to a kdc setter to learn what it means, and the comment about the pinned-centre mode still refers to par1 and par2. These values should carry names that say what they control. Behaviour must not change.

Right now the case reads imCentPolar, which turns on expert mode when it equals 1, and then six more words into par1 to par6. par1 and par2 end up as the centre X and Y ratios through scaleDown. In expert mode they are instead passed as offsets to translateBitmap, while the centre is held at 0.5. par3 and par4 go through normalizeOffset into rotation and angle shift, par5 is multiplied by newRad to give the radius, and par6 is the segment count. None of this shows in the names. I'll rename them after the kdc setters they feed: centerX, centerY, rotation, angleShift, radiusScale and segments. I'm choosing radiusScale over plain radius because the raw value is a multiplier on newRad, not the radius itself. In expert mode centerX and centerY act as translation percentages rather than centre ratios, but they occupy the centre slots in the non-expert path and the comment explains the other use, so those names still fit.

This is a pure rename. The order of the program[++pc] reads has to stay exactly as it is so the case still reads seven words in all. The comment should refer to centerX and centerY, and the odd spacing in scaleDown( centerX) can stay. Nothing outside this case uses these locals. A test that runs one kaleidoscope instruction with both imCentPolar values should produce the same output and the same final pc as before.